The settings dialog cannot open. Its static table of display strings includes empty entries, and building that table ends in an index error, so the dialog class fails to initialise. The dialog also still fetches every icon (window icon, header image, tab icons, separator and button images) through the old icon registry. The rest of the UI is moving to the application's image cache, and this dialog should use the same source. The wanted result is a settings dialog that loads reliably and shows all its existing icons, obtained the same way as in the other dialogs.

The dialog gets every image through IconRegistry.getInstance().getImage(ImageKey...). That includes the shell icon in configureShell, the 48x48 header passed to createHeader, the six CTabItem icons in createDialogArea, and the TitledSeparator and button images in each tab builder (connection, server/email, update, security, database, advanced). The project is moving image lookup to ImageCache. ScanLdapPart, ConnectionModeDialog and TargetEditDialog are being switched to ImageCache.getInstance().getImage(...) with the same ImageKey values. This dialog should follow them so there is one place that owns image lifetimes.

The second problem is in the static helper toXorChars, which feeds decodeXor when the strings table is built. It turns the input into a char array and, when the length is below 2, flips arr[0] with 0x44. The table contains several decodeXor(toXorChars("")) entries. For an empty string the array has length 0, so the check passes and arr[0] throws ArrayIndexOutOfBoundsException. That happens during static initialisation, so the class probably fails with an initializer error before any dialog code runs. The check admits a case it cannot handle.

The smallest correct fix is to touch index 0 only when the array has exactly one element, so the check becomes arr.length == 1. An empty input comes back as an empty array, and a single character is flipped as before. Longer strings were never altered by this helper and still are not, so every multi-character entry keeps its current result. I could guard with arr.length > 0 && arr.length < 2, but that is the same condition written more loosely. Wrapping the access in a try/catch would hide the error instead of stating the real bound. ConnectionModeDialog has the same helper shape with a different mask and the same below-2 check, so it gets the same == 1 condition. Other dialogs with a similar helper probably need a look too.

For the image switch I am keeping each ImageKey exactly as it is. The mapping is one to one: PREFERENCES_16X16 and PREFERENCES_48X48 for the shell and header, and NETWORK_32X32, INTERNET_32X32, EMAIL_32X32, SECURITY_32X32, DATABASE_32X32 and ADVANCED_32X32 for the tabs. The 24x24 separator images and the 16x16 button images (EDIT, ADD, APPLY, TEST, DELETE, INFO) also stay. I will confirm that ImageCache resolves every key used here, including PERM_READ_ACL_16X16 on a separator and the two DATABASE_24X24 uses. I also need to check whether ImageCache expects callers to dispose the images it hands out. The dialog never disposes them today, so if the cache owns them the behaviour carries over. The import changes from IconRegistry to ImageCache, and once all callers have moved, the remaining references to IconRegistry elsewhere need checking.

Layout, texts, listeners and sizes stay as they are. The shell is still 1100 by 900, and the tab order is unchanged. Only the image source and the bound in toXorChars change.

A test should load the dialog class and confirm the static strings table builds without an exception. It should also check toXorChars directly: an empty string gives an empty array, one character is flipped by 0x44, and a longer string comes back unchanged. The same checks apply to the helper in ConnectionModeDialog with its own mask. For images, a display-backed test can open the dialog and assert that the shell image, the header image and each tab item image are non-null. That proves the shell, header and tab ImageKeys resolve through the cache.